Across the Salmonella and avian flu procedures, player variable assignments and random-range calls are full of redundant casts like "(boolean) false" and "(double) 0". These casts change nothing, but they clutter code that people read often when tuning infection behaviour. The procedures should read as plain Java literals, with no change to how infections start, grow, expire or sync.

In SalmonellaExpireProtocolProcedure, each reset block fetches PlayerVariables, assigns a flag and calls syncPlayerVariables. The flags are isInfected, canLoop, canDecrease, septic and septicshock. Every assignment is written as "(boolean) false", and a boolean literal needs no cast to a boolean field. The same pattern appears in SalmonellaStartProtocolProcedure ("(boolean) true" and "(double) 0.5") and in SalmonellaBodyProcedure. In AvianFluBodyProcedure, the Mth.nextDouble bounds are written as "(double) 0" and "(double) 300" or "(double) 400", even though int literals widen to double automatically. So I am dropping the casts and leaving the literals. I considered folding the repeated fetch-assign-sync blocks into one sync per procedure. That would change how many sync calls go out and when, so it belongs in a separate change, not a cleanup.

The one thing to watch is that every affected field really is a boolean or a double, so nothing narrows or fails to compile. The widening of 0 and 300 to doubles gives the same values as before. The comparisons (> 299, >= 399) stay exactly as they are. A test should pin down that the expire protocol still leaves all five flags false after syncing, and that the start protocol still sets isInfected and canLoop to true. The other touched procedures probably deserve a quick compile-and-run check too.